The test that sends an unknown route path to the degrade service switches the global LogUtil.enabled flag on and never switches it back. The flag leaks into later tests in the same run. The test should put the flag back to its earlier value, even if navigation throws.

Today unknownPathEndsInDegradeService sets LogUtil.enabled to true so that the degrade service's "onLost" message reaches ShadowLog. It then navigates to "/nowhere/NO_SUCH_SCREEN" and leaves the flag on. LogUtil.enabled is a static, so it probably lives for the whole JVM run. Any test that runs after this one would see logging on whether or not it expected that, and results would depend on test order. I save the old value before setting the flag and restore it in a finally block around the navigation call, so an exception from ARouter cannot skip the reset.

Restoring straight after navigation is enough. The assertion only reads ShadowLog.getLogs(), which already holds the messages, so logging does not need to stay on during the check. I don't hard-reset the flag to false because another setup might expect it on. The class javadoc is also rewrapped to a shorter line width with the same wording. The test still has to pin down that an unknown path produces an "onLost" log naming that path.